GoLauncher and NetworkUtils carry many duplicate wrapper methods, several names for the same thing. For example, canDownload and isSDCardAvailable both just call isSdcardAvailable, and there are several aliases for sendMessage, postMessage and register. Callers mix these names, which makes the code hard to read and search. Every caller should use one canonical method per operation, so the redundant aliases can go away with no change in behaviour.

In this container, the constructor calls GoLauncher.registerListener(this), and dispose() pairs it with unregisterListener(this). It checks for download permission with NetworkUtils.canDownload() in two places: when deciding whether to disable the button, and when picking the gray update-all icon. In NetworkUtils, canDownload only returns isSdcardAvailable(), and its comment says downloads are saved on the SD card. So switching these calls to isSdcardAvailable() and to GoLauncher's register/unregister keeps behaviour the same, provided the listener aliases forward to the same message manager methods. That still needs a quick check before the aliases are deleted. I am not adding a new helper, because the canonical methods already exist and other callers are moving to them too.

The comments here still talk about "download permission", which is fine since the SD card is what gates downloads. The registration comment still says unregisterListener, and I should update it to unregister. The rest of the work is a project-wide sweep for each removed alias, so that nothing is left calling a deleted method. The compiler is the main test. A behavioural check should confirm that the button is disabled and the icon is gray when the SD card is unmounted, and that the receiver is unregistered on dispose.